Event posts in ExSubjectActivity and elsewhere go through calls with unclear one-letter names, such as c.a().c(bean). These don't read as the EventBus library's real API, so the code is hard to follow and may not build. Event posting should use the library's normal, readable calls.

When the close button is tapped, ExSubjectActivity builds an UpdateUserBean with closePage set to true. It hands the bean to c.a().c(bean), imported as org.greenrobot.eventbus.c, and then calls finish(), since the page never pushes itself onto ActivityStack. The one-letter names are unclear and don't match the library's public EventBus type. I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(bean). The event, its closePage flag and the finish() call that follows stay as they are.

The same pattern turns up in many other classes, so this has to be a project-wide pass, not one file. There are EventBus.getDefault().c(...) calls and EventBus.a().c(...) calls. Some other libraries have the same problem, such as RxJava's m and e_2 types and the swipetoloadlayout and permission listeners. Those need their real type and method names. A test should check that tapping close delivers an UpdateUserBean with closePage true to subscribers, and that the activity finishes.